The auto-fill code in FormItem still uses the old mapping model, WorkFormAutoFillFieldMapping, and its accessors getSourceKey and getSourceFormSpecId. The store that loads auto-fill mappings from work_form_auto_fill_field_mapping_specs is moving to the spec DTO, WorkFormAutoFillFieldMappingSpecDto, so FormItem no longer matches what getMapping returns. Prefilling a work form field should keep working exactly as before, whether the value comes from the customer or from an earlier form in the work's status history. It should just read through the same model the rest of the mapping code now uses.

Right now FormItem looks up the WorkFormAutoFillSpecDto for the current form spec and work spec. It then asks WorkFormAutoFillMappingStore.getMapping for the mapping of this field's unique id and branches on getSourceType. For type 1 it reads the customer's value under getSourceKey, or builds the assigned-employee value when the key is "-15". For type 2 it resolves the source form id through WorkStatusHistoryDao.findFormId, using getSourceFormSpecId as a string, and then reads getSourceKey from that form.

The store's getMapping and getMappings now build WorkFormAutoFillFieldMappingSpecDto through load(cursor) instead of the old class with loadFromCursor. FormItem has to take that type. The DTO's names differ: the field key becomes getSourceSpecUniqueId and the source form spec becomes getSourceSpecId. I could keep the old class alive and convert between the two, but that leaves two models of one table. Using the DTO directly is simpler.

The logic itself stays put. The sourceType checks against 1 and 2, the "-15" sentinel for the assigned employee, the keepExisting/hasValue guard and the null check on sourceFormId all remain. I need to be sure the renamed getters carry the same meaning. getSourceSpecUniqueId has to be the field unique id that fieldValuesDao.getValue expects. getSourceSpecId has to be the form spec id that findFormId looks up, and its string form must still match what findFormId compares against, so that mapping probably needs a look. Anything else importing the old mapping class, such as sync or save paths calling save(), has to switch too.

A test should store a type-1 mapping and check the customer's field value fills the field. It should also cover the "-15" case producing the assigned employee. For type 2, a status-history entry should lead to the earlier form's value being copied. With keepExisting true and a field that already has a value, the value must stay untouched.